The payment screen's setup code is hard to read and its names mislead. The field that holds the displayed payment amount is named as if it showed a payment result. The pay-type row views have names that suggest Android WebViews. Lookups are cluttered with casts that are no longer needed. I want this code tidied so the names say what each thing is, with no change in behaviour. The screen should still show the product, price, contact number and the two pay-type choices exactly as it does today.

In onCreate the activity fills in the product name, price and contact number. It stores the "pay_price" TextView in a field called payResult and sets its text to the price. It wires the pay button to a PayClickListener. It then adds an ALIPAY_WEB row and a WX_WEB row to the "pay_type_bar" layout, keeps each row's "selector" ImageView, and calls refreshPayType with the chosen type. The code works, but payResult suggests a result message rather than an amount. alipayWebView and wxWebView read like WebView instances when they are only inflated rows. The resource-name parameter of getResourceId is called resId, although it is a name and not an id.

I'll rename the field to payPrice, the row locals to alipayRow and wxRow, and the getResourceId parameter to name. I'll also drop the explicit casts on the findViewById calls and rely on the generic return type. That needs the project to compile against an SDK where findViewById is generic, so I should confirm the compileSdk setting before relying on it. The casts on ResUtil.findView stay, because I can't assume that helper is generic. payResult is private, so any other reference to it can only be inside this class. I still need to search the class, including refreshPayType and the rest of the activity, and rename any remaining uses so it still compiles.

This is a pure rename, so nothing should change at runtime. A check should pin down that the screen still shows "¥" followed by the price divided by 100 in the pay_price view, and that both pay-type rows appear. It should also confirm that the default selection still resolves to ALIPAY_WEB when selectPayType starts at 0, and that tapping the pay button still reaches PayClickListener.